Throwing invariant failures is scattered across several helper classes that do the same job, including StateChecks, InlineErrors and ErrorHelper. Failures should go through one common thrower with a consistent exception type, and media checks should use the standard media3 assertions, so the code is easier to follow and maintain.

In the drag-handling paths of LambdaDispatcher3, for both the scroll state and the grid state, a pending scrollToBeConsumed whose absolute value is above 0.5F on entry to a drag reports "entered drag with non-zero pending scroll" through StateChecks.fail. Other files raise the same kind of failure through InlineErrors.throwIllegalState or ErrorHelper.throwIllegalArgument, and they call StateChecks.checkState and ensure for media-player builder invariants. I am sending these drag failures to ErrorThrower.throwIllegalState, as the other call sites do. The media checks move to androidx.media3.common.util.Assertions.checkState, which already fits that domain, so StateChecks has no reason to keep its own copy.

The condition stays the same, and so do the message text and the 0.5F threshold. Only the helper that throws changes, so the failure should still come up as an illegal-state error. I still need to check whether any callers of StateChecks remain elsewhere before I remove it. A test should drive a drag with a pending scroll above half a pixel and assert that an IllegalStateException is raised with this message. It should also assert that a drag starting from exactly 0.5F does not throw.